The Hippy page activity and its support code sit under an "evvivo" name, even though the pages are Hippy pages opened from wkhippy:// links. That name is unclear. The code should use Hippy naming throughout so it matches the engine it wraps, and the home screen test should follow.

The activity that hosts Hippy pages lives in com.norlarix.xfk.evvivo. It exposes its engine as mEvvivoEngine and relies on app.evvivo.EvvivoConfig and app.evvivo.banner. Every caller and test refers to it by that name. In this home screen test, clicking the kefu view while logged out is expected to start EvvivoEventActivity with the "login" page extra. I am moving the package to com.norlarix.xfk.hippy and renaming the class to HippyEventActivity, so this test's import and class-name assertion must change. The clicked view, the "login" extra check and the later login flow stay as they are.

I am doing a straight rename and not adding an alias or typealias under the old name, because a second name would keep the confusion. That means every reference has to move together: the scheme filter, URL router, main, upgrade and Hippy page tests, plus the production code. The tests should keep pinning exactly which activity class an intent starts and which page and params extras it carries.